Traveller rows in the order details list can show stale data. When a row view is reused for a traveller whose document type has no label, it still shows the previous traveller's document line, such as "学生证：S100". Each row should show only its own traveller's data, with that line empty when there is nothing to show.

PerTravellerInfoaAdapter fills tv_order_traveller_b with a document label and number, like "学生证：S100" for card type '2'. For a type it probably does not map, such as '6', it seems to skip setting the text. With a fresh view that goes unnoticed. When convertView is recycled, though, the old text stays. The same pattern probably exists in the route-details journey adapter, where a journey without lunchTxt keeps the previous row's tv_routedetails_lunch. I want every branch of getView to assign the text, using an empty string when nothing applies. Refusing to reuse convertView would also hide the bug, but it throws away recycling and leaves the real flaw in place.

The adapter test should render row 0, then pass that same view back as convertView for a second traveller with card type '6'. It should assert that tv_order_traveller_b reads "". The existing row-0 assertions stay as they are. The activity-level test does the same through the real list, and the route test drops lunchTxt from one journey to check the same behaviour there.